ConfirmDialog builds its OK and Yes/No dialogs through the support library's alert dialog builder. It refers to that builder by the short alias d.a and calls its button setters as bare a, b and c. This makes it hard to tell which call adds the positive, negative or neutral button. It has also drifted from DialogFactory, whose createDialogBuilder now returns AlertDialog.Builder. ConfirmDialog should speak the same readable API: its setters and both public create methods should use AlertDialog.Builder. The buttons each dialog shows and the hooks they fire should not change, and callers should still receive an unshown builder.

Today ConfirmDialog imports android.support.v7.app.d and types everything as d.a. setButtons takes three resource ids and adds a button for each one that is not -1. It calls b for the negative button, c for the neutral one and a for the positive one, and each listener forwards to onNegativeClick, onNeutralClick or onPositiveClick. createOkDialog and createYesNoDialog get a builder from DialogFactory.createDialogBuilder, pass in the button ids, and return the builder without showing it. DialogFactory now lives in racs.c and returns AlertDialog.Builder, so the d.a declarations here no longer match what the factory hands back. The one-letter setters also say nothing about which button is which.

The fix is to import android.support.v7.app.AlertDialog and use AlertDialog.Builder everywhere d.a appears: the setButtons parameter, the two local variables, and both public return types. The calls become setNegativeButton, setNeutralButton and setPositiveButton. I could add an adapter that keeps the d.a names, but that only hides the mismatch with the factory. It is better for this class to use the same type the factory already exposes.

The mapping needs care. b must become setNegativeButton, c setNeutralButton and a setPositiveButton, and each listener must keep calling the same hook. If two of these get swapped, the OK dialog's only button, or Yes against No, ends up on the wrong side and fires the wrong callback, and the compiler will not catch it. The -1 sentinel checks stay as they are. createOkDialog still sets only android.R.string.ok as the positive button. createYesNoDialog still sets android.R.string.no as negative, android.R.string.yes as positive, and no neutral button.

The public return types change, so any caller that stores the result as d.a has to move to AlertDialog.Builder. That probably includes BibleListFragment, which already imports ConfirmDialog and the relocated DialogFactory, but I still need to check all the call sites. A test should show a Yes/No dialog and an OK dialog and check that each button is present with the right label. It should also confirm that clicking positive, negative or neutral invokes the matching on*Click override, and that no neutral button appears in either dialog.